The rendering comments in this model class (and its sibling model classes) still explain GL calls by their raw numbers, such as 3042 for blending, 770/771 for the blend factors and 516 for GL_GREATER. The calls now use named GL11 constants, so those numeric glosses are redundant noise. The comments should be cleaned up to explain only intent, keeping the useful notes.

In the cloaking path of ModelIronManMark21 the comment before glPushMatrix explains that blending is enabled as 3042 with 770/771. The code right below calls glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and glEnable(GL_BLEND) by name. The lights pass works the same way: its comment says 516 is GL_GREATER, and the call already reads GL_GREATER. So the numbers repeat what the code says. I'll drop the numeric mappings and keep what the code can't say for itself. That is, blending stays on after glPopMatrix because the pop restores only the matrix. It also covers 0.003921569 being 1/255, so any nonzero 8-bit alpha passes, and the alpha test going back to 0.1 after the pass.

I won't rewrite or move any GL calls. This is a comment-only edit, so behaviour can't change and no test applies beyond checking that it still compiles. The same cleanup goes across the other model classes that have these glosses (Mark8, the speedster, Flash and Mark7Pod) so the wording stays the same in each. I'll leave alone the numeric glosses that explain literals still passed to calls, such as 1/255.